The content list screen no longer builds against the current shared code. Error handling now lives in the app's UI helper. The content section view model exposes its pending-request and default-filter state through method calls instead of properties. Localized string lookups can return null. The tracking call expects its properties passed individually, not as one collection. I want the fragment to use these current APIs while keeping its behaviour unchanged: paging on scroll, the pending flag, filter refresh, referrer naming and the item-click analytics event.

The fragment reads and writes `contentViewModel.isPending` as a property and checks `contentViewModel.isDefaultFilter` the same way. It imports `handleErrorResponse` from an `errors` package. It types the two `AppUtils.getLocalizedString` results as non-null `String`, and it passes `AnalyticsProperties.movieDetailProperties(movieDetails)` straight into `TrackingManager.trackEvent`. All of these now disagree with the code they call. The view model probably offers `isPending()`, `setPending(...)` and `isDefaultFilter()` as plain methods. The error helper sits on `app.navigation2.AppUiHelper`. `trackEvent` probably takes a vararg of properties. The nearby fragments and adapters are being moved to renamed APIs in the same pass, so this is one part of a broader alignment.

I keep every change at the call site. For the view model, `isPending()` in the scroll listener and `setPending(false)` after a response keep the same guard: a new page is requested only when the list is not exhausted and no request is outstanding. `isDefaultFilter()` keeps the rule that choosing the default filter starts no refresh. For analytics, I spread the properties with `*...toTypedArray()`, which sends the same event with the same properties. I could add a property shim on the view model or an overload on the tracker instead, but that would keep two ways of doing the same thing, and the other call sites are moving to the new form too.

I change the two referrer strings to `String?` to match the lookup's nullability, rather than forcing them with `!!`, which could crash on a missing key. There is an edge case here. If a lookup returns null, the template still builds "header - item", but "null" appears in place of the missing part. The key falls back to "" when a filter is missing, so whether null can actually come back for that case still needs a look.

A test should check three things. A scroll to the bottom while pending fires no request, and a new request becomes possible once the response resets the flag. Selecting the default filter leaves the list as it is. The item-click event carries the same properties as before, and the referrer name keeps the "header - item" shape.